When a two-option bottom action view has no header, both option text views disappear, so screens like the product photo editing bar show no option labels at all. Without a header, both options should stay visible, with only the header hidden.

In the no-header branch of TwoOptionBottomActionView's setup, the code calls hideView on option0TextView and option1TextView. It then pads the root container's top by bottom_action_button_extra_top_margin, truncated to whole pixels, and hides headerContainerView with gone(). The header is already removed separately, so hiding the two option text views takes away the actual controls. Subclasses that return false from hasHeader(), such as ProductEditPhotoBottomActionView, end up with no visible options. I only need to swap the call to showView for both views. I'm not reordering or reworking the branch, because the padding and header handling are already right. Once this is done, hideView has no other use in the file, so its import should go.

Outside this file, the KDoc on ProductEditPhotoBottomActionView.hasHeader() says the base setup hides both option views, and it needs rewording to match. Other subclasses that rely on hasHeader() returning false probably deserve a quick look. A test should check that when hasHeader() returns false, both option text views are visible and the header container is gone.